When I add an animation to a scene from the entry list, there is no way to say which character plays it. The wire form sent for an animation carries only its name and description, so the scene, chapter and character never reach the other side. The list also shows only the bare name. Animations should be created and edited with their playing character, and the list should show that character next to the name.

Right now Animation is a NarrativeEntry over the plain NarrativeEntryPayload, and toPayload sends only name and description. The receiving side therefore cannot place the animation in its scene and chapter, and it cannot link it to its CharacterStory. The list screen is also gaining a picker step before an animation is added, and that choice has nowhere to go until the payload can carry it. I'll give Animation its own AnimationPayload, which adds sceneId, chapterId and characterId on top of the shared name and description. That follows the pattern Cutscene and NoPassZoneGroup already use. Falling back to the generic NewEntryPayload would not do, because it has no character field and the character also needs to survive edits.

An animation with no character is allowed. In that case I send NewEntryPayload.NONE so the UUID codec always has a value to write. I'll also override formattedName to append the character's name in brackets, or just the name when there is none. The server-side handling that turns the payload back into an animation still needs a look. A test should check a round trip through STREAM_CODEC both with a character and with NONE.